NumberFormatter is hard to read because it relies on bare literals and leftover names. The phone-type label switch matches raw integers (1 through 6 and 12), so nobody can tell which contact type maps to which label without looking it up. The version check compares against 21. The Base64 call passes a flag of 0. formatContactNames takes a parameter called pArrayList. isNumeric assigns a local variable it never uses. This is a readability cleanup: use the platform's named constants and clear names, with no change in behaviour for any input.

Today the label switch in NumberFormatter matches plain integers. 1 returns home, 2 mobile, 3 work, 4 work fax, 5 home fax, 6 pager and 12 main, and every other code falls to "other". The comment above it already says that codes such as 0 or 7 through 11 fall back this way. None of this is wrong, but a reader has to know the ContactsContract numbering by heart. The same applies to `Build.VERSION.SDK_INT >= 21`, where 21 is Lollipop. It also applies to `Base64.encodeToString(byteArray, 0)`, where 0 is Base64.DEFAULT. isNumeric stores the result of Double.parseDouble in `d` only to throw it away, which draws an unused-variable warning. The parameter `pArrayList` says nothing about what it holds.

I'll replace each literal with the framework constant that has the same value. The switch will use Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER and TYPE_MAIN, which needs an import of ContactsContract.CommonDataKinds.Phone. These are compile-time int constants, so they are legal case labels, and the set of matched values stays exactly the same. I prefer this to writing local constants or leaving comments beside the numbers, because the platform names are the actual contract for these contact types. The version check becomes Build.VERSION_CODES.LOLLIPOP, and the Base64 flag becomes Base64.DEFAULT. In isNumeric I'll keep the parseDouble call, since its exception is what drives the false result, and just drop the assignment. Renaming the parameter to `contacts` stays local to the method, because Java callers pass arguments by position.

Edge cases come down to the mapping not shifting. TYPE_FAX_WORK must stay on the work-fax string and TYPE_FAX_HOME on the home-fax string. Those two are easy to swap by accident, so I'll check each against its old number. The default branch is untouched, so unknown codes still produce "other".

The same kind of cleanup is happening next door. PermissionUtils is moving to Manifest.permission constants and a clearer parameter name. AppPreferences is renaming its putString2 and putBoolean2 helpers. This file doesn't depend on any of that. A test should run every type code from 0 through 12 plus a negative value through the label method and assert the same strings as before. It should also check that isNumeric still returns true for "3.5" and false for "abc". Finally, it should confirm that formatContactNames gives "Ann, Bob" for two contacts, the whole name for a single contact, and "" for an empty list.